The highway DAO interface declares no methods, so any code that wants highway data has to cast to the implementation class and call its methods directly. The implementation is also hard to follow, because its database calls go through short, unclear names. I want the interface to offer lookup by id and by name, bulk insert, update, a live list of highway names, a live list of favorites, the list of ids and a row count. The implementation should be written against the plain Room API, and none of the current query behaviour should change.

Today the implementation holds a database handle and two adapters, all under unclear type names. findById binds the id, reads only the first row and returns null when nothing matches. findByName binds SQL NULL for a null name, so a null name never matches a row. insertAll and update open a transaction, mark it successful only after the write returns, and end it in finally. The insert adapter uses INSERT OR IGNORE. The update adapter uses UPDATE OR ABORT and binds the id both as the new _id and as the WHERE key. Both read paths close the cursor and release the query in finally.

There are two problems. The interface is empty, so callers cannot depend on it and must cast. The calls behind short names such as b(), c(), l(), g(), e() and m.h() hide their meaning. I can only tell that b() asserts no suspending transaction, that c(), l() and g() begin, mark and end a transaction, and that m.h() looks up a column or throws, from how and where they are used. The sibling area DAO and its repository are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement with their normal method names, and HighwayListQuery is moving the same way. I will rewrite this class to match, so the two DAOs read alike and bind directly on the statement instead of through its e field.

I could copy the repository's pattern of casting to the implementation and building the LiveData queries by hand. That spreads query strings across callers and keeps the empty interface pointless. I would rather declare every operation on HighwayDao and implement it in the DAO.

For the live queries, I will use the invalidation tracker's createLiveData on the "highway" table with inTransaction set to false, passing a callable that owns the statement. HighwayListQuery releases its statement in finalize rather than after call(), because call() may run many times, so the methods that build LiveData must not release the query themselves. The favorites query reuses HighwayListQuery. The names query needs a callable of its own, HighwayNameQuery, and I still need to check that it exists, takes the DAO and the query, and releases in finalize in the same way. The synchronous id and count reads follow the same close-and-release pattern as the finders. The id list is presized from cursor.getCount() and reads column 0. The count returns cursor.getInt(0) when moveToFirst succeeds and 0 otherwise.

Edge cases: the id query has no ORDER BY, so its order is unspecified. The names query orders by _id. The favorites query keeps only isFavorite = 1 rows and orders them by favoriteIndex. Renaming the adapter hooks to bind and createQuery, and the calls to insert and handle, has to line up with the real Room base classes, and their raw generic use should still compile. The interface's doc comment says it declares no methods, and that needs a look once the methods are on it.

Tests should pin down the following. findById returns null for a missing id. findByName returns null for a null name. Inserting a conflicting row is silently skipped. Updating an id with no row changes nothing. countHighways gives 0 on an empty table and N after N inserts. loadHighwayIds returns the inserted ids, compared as a set. The names LiveData is ordered by _id, and the favorites LiveData holds only favorites in favoriteIndex order. Both should emit again after an insert or update on the highway table.